A catch-all helper class named CoroutineLauncher holds many unrelated helpers: list array conversion, owner lookup, key-code mapping, and the row selection modifier used by the option list. That makes call sites hard to read. Each helper should live with its concern and have a name that says what it does, with no change in behaviour.

In OptionListContent the row's selection modifier has two branches. Without a predicate it uses a ClickDelegate that carries the selection flag and a cached ItemAction. With a predicate it calls CoroutineLauncher.selectable, passing modifierFactory, isSelected, parcelableState and a DispatchLambda that is remembered and rebuilt only when itemContent or the option changes. The call has nothing to do with coroutines, so I am moving it to Toggles.toggleable with the same arguments. I am also updating the explanatory comment so it no longer points at CoroutineLauncher.

The remembering logic, the group keys and the order of modifiers after shape and wash stay as they are. The same split is happening elsewhere: toArray goes to CollectionToArray, getOwner becomes requireOwner, f becomes keyOf and D becomes launch. Any other callers of CoroutineLauncher.selectable still need a look so none is left behind. A test should check that a predicate-gated row still shows as selected when isSelected is true. It should also check that clicking the row invokes itemContent with that option, and that the cached lambda is reused across recompositions when neither input changes.